The picture gallery's tests cover only local files. Nothing checks that a picture stored on the UDisk, opened through its WebDAV address, loads and shows the right name and position. That matters because this is how users browse photos on the device, and a path with a space in it is an easy place for it to break.

The existing tests build PNGs in a temporary folder, start ImagePagerActivity with file URLs, and check the title, the "n/m" counter and the pixel colour through assertShown. I want the same check for a picture served from the UDisk. UDiskDevice.start can serve a local directory as a fake device, so I make a "udisk" root with an "sda1" folder, as a mounted partition would look. I move a green PNG into it under the name "my pic.png". The png helper returns a URL, so I strip the seven-character scheme prefix to get the file path. Then I point the activity at UDiskHost.URL plus "/webdav/sda1/my%20pic.png".

The space matters most. The URL is percent-encoded, but the title should show the decoded "my pic.png". The test should pin down that title, the "1/1" counter and the green colour. I stop the device in a finally block so a failing assertion does not leave the server running for later tests. The rename is asserted so that a setup failure is not mistaken for a loading bug.